The notification preferences have been reshaped: the old per-notice on/off flags and the stored notice tag no longer match what the settings model holds. Dismissing a Blocked or Permission notice must now switch off the matching live readout or status-bar value, and with "remember" record which notice was dismissed, so the choice persists correctly.

Today NotifKindPrefsMapper turns off blockedNotifOn or permissionNotifOn for Blocked and Permission. When remember is set, it also writes kind.tag into notifKindPref. Clean passes through unchanged when remember is set. Without remember, it folds Consent.set(acc, f, false) over every Feature. The preferences model now carries readoutOn, statusOn and dismissedNotice instead, so the old copy calls refer to fields that are gone. Background.offForBlocked is moving to the same names, with statusOn and readoutOn off and dismissedNotice set to "blocked". That makes Blocked map to readoutOn and Permission to statusOn. I map them the same way here so the two paths agree.

I only retarget the fields. The branch structure and both Clean behaviours stay as they are, since nothing about their meaning changes. Other callers of the old names, such as the withNotif used by NotifActions, probably need the same update and are worth a search. A test should cover every kind with remember on and off. For Blocked and Permission it checks that only the intended flag goes false and that dismissedNotice is set only when remember is on. It also checks that Clean with remember returns the prefs untouched, and that Clean without remember clears consent for every feature.